Calling stopSearchDevices only cancels the pending poll callback. The search is not marked finished, so the gateway thread or an in-flight poll may keep working after the caller stops. A new search can also inherit stale timeout state from an earlier one. Stopping should end the search cleanly, and each new search should start fresh.

Today, starting a search resets searchFinished to false so that polling and the gateway thread run again. stopSearchDevices removes pollRunnable from the handler and does nothing more. Anything that checks searchFinished, probably the gateway thread and the poll body, does not learn that the caller stopped, so work already running can keep going and maybe call the listener after the stop. There is also a searchTimedOut state that the start path never resets, so a timeout from an earlier search can carry into the next one.

I set searchFinished = true at the top of stopSearchDevices, before removing the callbacks, so running work sees it at its next check. I reset searchTimedOut alongside searchFinished when a search starts. The other places that read or write searchTimedOut still need a look to confirm they behave that way. A test should check that no listener callback fires after stop, and that a search started after a timed-out one is not already treated as timed out.